The trip overview sheet and the vehicle data screen are built through a shared composable lambda that does not compile against the real Jetpack Compose API. It declares its captured values and locals with types the library does not provide, such as a generic modifier type, a state reference type, a list scroll state and separate column and box policy types. The lambda should use the actual Compose types for modifiers, state, lazy list state, alignment, measure policies and font weight. Rendering and composer slot order must stay exactly as they are now, so that the sheet still builds and behaves correctly.

SwitchLambda holds three composable bodies chosen by switchCase. Case 0 forwards to VehicleDataUi.VehicleDataContent. Case 1 draws the trip overview: a 74-tall, full-width draggable column with a 28-tall handle row and a bold "行程概览" title, followed by a lazy list as a sibling. The default case forwards a modifier and callbacks. Today the constructors, casts and locals name types like Modifier2, StateRef, ListScrollState, HorizontalAlignment, ColumnPolicy, BoxPolicy, TextWeights and SpacedAlignedArrangement. These do not line up with what the Compose runtime and UI libraries expose, so the class cannot be type-checked against them, and callers passing real Compose objects have no matching constructor.

The fix is to type everything by its Compose interface. Modifiers become androidx.compose.ui.Modifier. The delta, start and stop captures become State, and the delta is cast to MutableState inside case 1 because FieldUpdater writes to it. The list state becomes LazyListState. Alignment becomes Alignment.Horizontal, and both layout policies become MeasurePolicy. The title weight becomes FontWeight.Companion.getBold(). The empty-slot sentinel should come from Composer.Companion.getEmpty() rather than a separate marker holder, so the deltaValue == empty and dragValue == empty checks compare against the value the composer really stores. The DragConfig local that reads DragModifiers.defaults is never used, so it goes. I would rather widen to the interfaces than keep local wrapper types with adapters. Wrappers would mean converting at every call site, and the wrapper's identity would feed composer2.changed(deltaState), which could make the remember block rebuild on every pass.

One part that is more than a type rename is the drag state's delta provider. At the moment it wraps latestDelta in StateProvider with tag 4. I want it to go through FieldUpdater with tag 27, the same helper already used to build onDelta. That requires casting the result of rememberUpdatedState to MutableState. I believe this holds at runtime, but it needs a look, and a test should confirm that a drag still reaches the current onDelta and not a stale one. That path is the only reason the drag state can be remembered without a key.

The text alignment argument and the item spacing arrangement are still reached through helpers whose names are unclear (r83.a(3) and oj). I will keep their arguments, 3 and 18.0f, unchanged and check separately that they produce the same centred alignment and spacing as before.

The order of calls must not change: changed, rememberedValue, updateRememberedValue, and the non-short-circuit | checks. The comments warn that reordering makes later reads hit another call's slot, so no edit here moves a composer call. The endNode calls that close the handle box and then the column stay where they are, so the list remains a sibling of the column. Callers that build SwitchLambda for case 1 will now have to pass State and LazyListState values. Callers of case 0 and the default constructor will have to pass LazyListState and Modifier. Those call sites need updating to match. Other files are moving toward real Compose types too, for example slotted button content built as Function3 instead of style tokens.

Tests should check that case 1 composes without slot mismatches on the first pass and on recomposition. They should check that a new deltaState rebuilds only the delta updater and not the drag state. They should confirm that the handle, the title and the lazy list padding and spacing render as before. Finally, they should confirm that cases 0 and 2 still forward their arguments with the fixed child flags.